The home information flow does not react when the home-type my-store news finishes loading. It already rebuilds its tiles when layout or icon information changes, but new my-store news do not reach the screen until something else causes a reload, so the news tile can stay stale while the user looks at it. There is a second problem: when the flow rebuilds its tiles while it is in front, the new tiles never get a resume. They then sit idle until the next pause and resume. The flow should refresh on my-store news updates, and every rebuilt tile should behave as resumed.

The fragment gets the layout-info and icon-info models from ModelManager in onAttach. It adds layoutObserver_ to both in onResume and removes it from both in onPause. When that observer's handler receives a data-update message, it calls reloadLayout, which probably builds a fresh set of TileContainers into tiles_. onResume sends TileContainer.Event.RESUME only to the tiles that exist at that moment. So tiles built later by a reload while the fragment is resumed never get that event. Nothing in the fragment listens to the home my-store news model, so news arriving on their own do not trigger a reload at all.

I'll make the home my-store news model a third observed model and treat it the same way as the other two. I fetch it in onAttach under ModelKey.MY_STORE_NEWS_REQUEST_TYPE_HOME. I add the observer in onResume and delete it in onPause, next to the icon model, so the pause/resume pairing stays balanced. The onAttach comment already warns that onResume and reloadLayout use these models without null checks, so I'll reword it to cover all the models rather than "both". I could have had each news tile observe the model itself, but the fragment already owns the pattern of one observer that rebuilds the flow, and this keeps it in one place.

For the resume gap, I send RESUME to every tile in tiles_ right after reloadLayout in the data-update branch. This is only correct if that message can only arrive while the fragment is resumed. That should hold because the observers are attached only between onResume and onPause, but a message already queued when onPause runs could still be delivered, and that case needs a look. Any test that attaches this fragment now needs the home my-store news model registered in ModelManager, or onAttach leaves the field null and onResume fails. The fragment test should register it. A useful test would check that a news update rebuilds the flow and leaves the new tiles resumed.